Node emission across our composables materializes modifiers through `ComposeRemember.materializeModifier` instead of the Compose UI library's own `materializeModifier`. We want every call site to use the library's entry point so modifier materialization follows upstream Compose behavior and doesn't rely on a local helper.

Each hand-emitted layout node follows the same sequence. It reads the composite key hash, takes the current `CompositionLocalMap`, materializes the modifier, calls `startReusableNode`, and creates the node when `getInserting()` is true. The materialize step calls `ComposeRemember.materializeModifier`. The Compose UI library already provides the same operation as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, which takes a composer and a modifier. Going through the library call keeps our emission aligned with how the framework resolves composed modifiers.

The fix is small. I add the `ComposedModifierKt` import and point each call at it, keeping the same arguments (the composer plus `Modifier.Companion` or the local modifier). Nothing else in the emission order changes. The same replacement is needed in every file that uses this pattern, including the results row, the channel cards, the D-pad box, the update dialog and the source-type picker. After that I should check whether `ComposeRemember.materializeModifier` has any callers left. A test should check that materialized modifiers, such as focus requesters and padding, still reach the emitted nodes.